The enter-room password dialog and the set/change room password dialog each repeat the same PIN field setup: four digits, confirm button disabled, and confirm enabled only once all digits are entered. The setup should live in one place so the two dialogs cannot drift apart.

Today EnterRoomInputPasswordDialog.initViews sets etPassword.numberOfFields to PASSWORD_LENGTH, disables confirmBtn, and installs a PinField.OnPinInputListener whose onInput sets confirmBtn.isEnabled to isFinish. SetRoomPasswordDialog does exactly the same, and it also declares the internal PASSWORD_LENGTH constant that this dialog borrows. Only the digit count is shared. The enable-on-complete rule is copied. I'll move the whole setup into an internal extension on PasswordDialogBinding, next to where PASSWORD_LENGTH lives now. That constant then goes away, and its four-digit value moves into the helper. A shared base class would also work, but it is too heavy for three statements, and both dialogs already use the same binding type, so an extension fits naturally.

In this dialog, the PinField import and the PASSWORD_LENGTH reference go, and initViews calls binding.confirmOnFullPassword(). The click handler still reads etPassword.text and passes it on through EnterRoomInfo, so that path does not change. The behaviour to test is that confirm starts disabled and becomes enabled only when isFinish is true. Deleting a digit should disable it again. Both dialogs should show four fields.